The Gson model classes import `SerializedName` (and in some files `Expose`) under short, cryptic aliases such as `c_2` and `a_2`. That makes the annotations hard to read and search for, and easy to mistake for something custom. The annotations should appear under their real names in all model files. JSON field mappings must not change.

In `VoUserProfile` and the other networking and event model classes, every JSON key mapping goes through `@c_2(...)`, which is only `com.google.gson.annotations.SerializedName` imported under an alias. Some classes, such as `VoCaregiverListItem` and `VoRequestFile`, also use `@a_2` for `Expose`. The alias is a compile-time rename only, so runtime behaviour is already correct. The problem is readability: a reader cannot tell what `@c_2("section_name")` means without checking the import. The unclear name also hides these classes from anyone searching for `SerializedName` usages.

I will drop the `as` aliases, import the annotations plainly and write `@SerializedName` and `@Expose` at every use site. I could keep a descriptive alias instead, but the plain name is the standard and needs no explanation. Each key string must stay exactly the same, for example "section_name" and "is_legal_guardian", along with `value =` forms and constructor-parameter placements. Getters and private setters stay untouched. Any use site I miss in a file whose import has changed stops compiling, so a build check catches those stragglers. A small Gson round-trip test on a model like `VoUserProfile` would confirm the key names still map.